The SDK's resource lookup and toast helpers are being consolidated under the names ResourceUtil and ToastUtil, so the old ResourceLookup and ToastHelper names are going away. CustomerServiceActivity still imports and calls the old classes for its layout, view ids, title string and the image-upload failure toast. It needs to use the new helpers so it keeps compiling alongside the other screens that are being moved over, such as the bind-mobile fragments and the identify dialog. Behaviour should stay exactly as it is: same layout, same views, same title, same toast text.

CustomerServiceActivity gets its resources and its toast from two helper classes. It uses ResourceLookup for the layout id "yyml_activity_customer_service", for the ids of the web view, title and close button, and for the title string "yyml_custmer_service". It uses ToastHelper to show "上传图片出现问题" when encoding the picked image throws an IOException in onActivityResult. The helpers are being renamed to ResourceUtil and ToastUtil across the SDK. VerifyNewMobileFragment, IdentifyDialog and BindMobileFragment2 are moving to the new names in the same sweep, so this activity has to follow or it will stop building once the old classes are gone.

I'm doing a straight rename at each call site rather than keeping the old classes as thin forwarding wrappers. Wrappers would mean two names for the same thing, and the other screens are already switching. I'm keeping the method names and argument strings as they are: getLayoutId, getId, getString, showToast. I'm assuming ResourceUtil and ToastUtil expose those exact signatures. Other files also call getStringId, getViewId, getStyleId and getDrawableId, which points the same way, but I still need to confirm getString and the one-argument showToast exist on the new classes. Some neighbouring files also swap other calls in this sweep, such as replacing KillProcessClickListener.getCurrentLogin with appObject.getLoginItem. Nothing like that applies here. This activity gets its login through session.getLoginItem() and keeps doing so.

The resource name strings stay the same, including the misspelled "yyml_custmer_service", because they have to match the packaged resources. Renaming them would break the lookup at runtime rather than at compile time. The web view setup, the JavaScript interface name "jsobject", the chrome client and CloseClickListener2 don't change.

A project-wide search for ResourceLookup and ToastHelper should show which call sites are still unconverted before the old classes can be deleted. There's little logic here to unit-test. A test would check that launching the activity inflates the customer service layout and finds non-null web view, title and close button views, and that the title reads from the "yyml_custmer_service" string. An IOException during image encoding should still produce the same toast text.